The home screen's language sync is still wired to an internal locale.LocaleProvider and a writeLanguage call on the locale manager. The project's locale handling is moving elsewhere. The home activity should keep its behavior: when the delivered language differs from the current locale, apply it, and otherwise leave it alone.

Right now HomeActivityCollector compares LocaleProvider.currentLocale().language with the incoming string, ignoring case. Only when they differ does it launch a coroutine on viewModel.createScope() that calls meestLocaleManager.writeLanguage(str). That LocaleProvider comes from a locale package, and other files are dropping their own LocaleProvider imports in favour of dev.b3nedikt.app_locale.AppLocale. I'll import AppLocale under the alias LocaleProvider, as the other files do. That keeps the comparison line untouched and keeps this file in step with them. I'll also call applyLanguageCode instead of writeLanguage. I'm assuming the locale manager now exposes that name; I still need to confirm it does and that it accepts the same string.

The equality guard stays as it is, so an equal value, even one that differs only in case, still causes no write. A test should pin exactly that: a matching language code produces no manager call, and a different code produces exactly one applyLanguageCode call with that string.